CartTest keeps its own helper for laying out a RecyclerView, and another test class keeps its own copy of a tap-a-row helper. The same small layout-and-tap logic now lives in several sale tests, with different layout heights. The customer-display test also needs to tap a row. CartTest's coupon picker finds a coupon by reading row text and clicking each match, which is more work than the job needs. The sale tests should share one way to lay a list out and tap a row, so every test clicks rows the same way and the next test that needs it can reuse it.

Right now CartTest has a private laidOut(RecyclerView) that measures the list with (0, 0) and lays it out at 1000 by 20000 so that every row gets a view holder. It uses this in six places: the coupon picker, editQuantity, and the four calls that swipe or click rows in the cart and customer lists. The sale-screen test class has its own private tap that measures and lays out at 1000 by 2000, clicks the row, and idles the main looper. The new customer-display test in CheckoutTest needs to tap an item row too. That would make a third copy, so I'd rather put the helpers on Shop, the package-private fixture the sale tests already share.

I'm moving laidOut onto Shop as it is, with the 20000 height. I keep the taller value because the customer list loads a second page of 20 only when the list's end shows. The page-2 wait depends on that layout, so the shorter 2000 from the other tap would be too risky. Shop.tap lays the list out the same way, clicks the view holder at the given adapter position, and idles the main looper. That matches what the other class's tap and the end of CartTest's pickCoupon already do.

For pickCoupon I could keep the name lookup and just call Shop.laidOut inside it. But it walks two rows, reads the name TextView and clicks on a match, and if nothing matches it clicks nothing and fails later with a confusing total. It's simpler to pass a row index and call Shop.tap. The test waits until the coupon list has exactly two items, and the discounts list shows the newest coupon first. Promo is set up first and Five later, so Promo is row 1 and Five is row 0. I'll note the newest-first order in the helper's doc comment, because the indices only make sense with it. If that order ever changes, the totals ($4.05 with Promo, $3.50 with Five) will fail right away, and that's acceptable.

The other call sites only change which laidOut they use: editQuantity, both onSwiped calls on the cart lines, and the two uses on the customer list. The swipes still go through laidOut, not tap, because they need the view holder and not a click. After this, CartTest no longer needs TextView for reading names in pickCoupon. I still need to check whether anything else in the file uses it before I drop the import. Shop needs imports for RecyclerView, Looper, and the static shadowOf.

On edge cases, Shop.tap assumes the row exists once the list is laid out. findViewHolderForAdapterPosition returns null for a position with no holder, so calling tap before the wait would end in a NullPointerException rather than a clear failure. Every caller waits on the adapter count first, so I'm leaving it that way. Using the tall layout for every tap also means the sale-screen taps now lay out at 20000 instead of 2000. That should only create more holders and shouldn't change behaviour.

The tests themselves are what confirm this works. CartTest should still reach $4.05 with Promo, $4.50 after swiping the discount away, and $3.50 with Five. The customer list should still grow from 20 to 21 on layout. The display test should see the price written after Shop.tap on row 0.